The SharedPreferences wrapper getters in ModifyAgreementShare (getTitle, getTime, getDescription) assign the looked-up value to a temporary local and then immediately return it. This is noise that static analysis flags. Clean these up, and the same pattern in the sibling classes, without changing behaviour.

Right now each getter in ModifyAgreementShare calls sp.getString with its key ("title", "time", "description") and a null default. It stores the result in a local str and returns that local. The variable adds nothing. It is only a redundant-local warning. Returning the lookup directly keeps the key, the null default and the return type exactly as they are. The setters, which put the value and commit, stay untouched.

I'm keeping this purely mechanical. The comment noting that "title" is shared with WriteAgreementShare, so each class overwrites the other's value, describes real behaviour. It is out of scope here, so I won't rename keys. The same temporary-then-return pattern appears in WriteAgreementShare, WriteAgreementValusShare, ModifyAgreementValueShare, ChooseGoodAt.isLogin and DialFragment.onCreateView, so I'm applying the identical simplification there. A test only needs to confirm that each getter returns the stored string, and null when nothing has been stored.